In this screen's state helpers, cheese and floor can be read but not written, and several integer and string fields have no setter at all. Updates end up assigning state by hand in scattered places. Every field should be settable the same way it is read.

The file already pairs readBooleanB with writeBooleanB, each a thin wrapper over a MutableState's value. Cheese and floor have only readers (readCheese, readFloor). The nullable integer fields and two of the string fields have no wrapper at all, so any code that updates them has to reach into state.value directly. Elsewhere, submitCode and searchRequest are changing to take plain values instead of MutableState. That keeps state handling at the Compose layer, which makes it more useful for this file to own both directions of access in one uniform place.

The alternative would be to pass the MutableState objects further down, and that is the direction the neighbouring code is moving away from. So I am adding small private setters that mirror writeBooleanB: one each for Cheese and Floor, two for Int?, and two for String. The Int? setters must accept null so a field can be cleared. Callers that assign these states by hand still need a look to switch them over. A test should check that writing then reading gives back the same value, including null for the integer fields.